The code scan tests never go through the path the Dart side actually uses. Each test builds the module check, install callback, timeout task and handler itself, copying the set-up that a real scan start should do, and the recorder it answers into belongs to another test class. So they can pass while the real "scanCode" call on the call channel is answered wrongly, or not answered at all. The activity should answer the Dart side's calls, including "scanCode". The scan tests should make that call and check its answers for every outcome: installed, missing-then-installed, install failure, check failure, timeout and cancel.

Right now `CodeScanTest` builds a `MainActivity` but never talks to it. Its `check` helper creates a `ModuleTimeoutTask` and posts it 30000 ms out on a main-looper `Handler`. It then makes an `a6.r_2` task, attaches a `TaskCallback` around `ModuleInstallCallback` and a `ModuleCheckListener`, and lets each test settle that task with `setResult` or `setException`. Answers go into `ScreenProjectionTest.Recorder`. The test owns every flag and holder (`done`, `started`, `install`, `timeout`) and a private `c8.c_2` scanner. So the tests cover my hand-written copy of the flow, not the flow the activity runs when the Dart side asks for a scan.

The real gap is that the activity does not answer calls on the call channel. I want `MainActivity.onCreate` to register a method call handler on `NotificationCleaner.eventSink`. That handler sets up the module check, install callback and timeout for "scanCode", as the test's `check` does today. Once that exists, the test should make the call the way Dart does and look only at what comes back. I am not moving `check` into some shared helper for the tests. That would keep two copies of the wiring, and the tests would still miss the activity.

For that, the test needs a way to describe the device without reaching into the flow. I plan to give the fake loader `f5.j_2` static state: `installed`, `provided`, `failure` and `answering`. I also want `c8.c_2.scanned` and `cancelScan` to act on whichever scan is live. A test can then say "the module is installed", "Play services cannot provide it", "the check fails with 8" or "the check never answers", then call `scanCode` and read the answers. A small `testing.Dart` helper records success values and "error:code:details" strings. It replaces `Recorder`, which `ScreenProjectionTest` also stops using, and `OneShotReplyTest` moves to the same style for `getInitialMessage`.

Static state carries over between tests, so `setUp` has to reset all of it before building the activity. It clears `installed`, adds "barcode_ui" to `provided`, sets `failure` to 0 and `answering` to true. It also sets `NotificationCleaner.eventSink` to null. Each activity then probably makes a fresh channel and registers its handler there, instead of reusing one from an earlier test. This needs a check, because if the sink survives, its handler points at a stale activity.

The five cases keep their expected answers. A missing module gets installed, and `scanned("v")` answers "v". An installed module scans at once, and a cancel answers null. An empty `provided` answers "error:module_install_failed:17". A `failure` of 8 answers "error:module_check_failed:8". A check that never answers ends with "error:module_timeout" once `idle()` runs the clock past the timeout. I am dropping the old asserts on `loader.installed` and `install.q`, since the test no longer holds those objects. The timeout case is the most fragile, because `idle()` must reach past the timeout the activity now posts.

Other parts of `MainActivity` need to change with this. `openIntent` should return the arguments it sent, so a "payload" extra can be kept as the initial message for `getInitialMessage`. The class comment should list the calls the activity now answers. The other call-channel tests that built their flows by hand should move to `Dart.call` as well. I still need to check that each handler branch makes the same objects the old tests did.